In the lady edit list, looking up or removing an entry fails when the entry is a freshly reloaded copy of the same database row rather than the exact object already in the list. A lookup should find it by row id, and a removal should also update the list on screen right away.

Right now getPosition and remove in LadyEditAdapter compare test.getRowid() == item.getRowid(). The old comment even warns that this only works by value when getRowid returns a primitive. Since .equals() can be called on it, the row id is an object, so == compares references. Two separately loaded copies of the same row can carry different boxed ids. Small values may happen to share a cached instance, which probably hides the bug until the ids grow larger. Comparing with equals fixes this, and it matches what CalenAdapter and MainListAdapter already do.

There is a second problem in remove. It only edits the backing list, so the ListView keeps showing the old row until something else refreshes it. I call notifyDataSetChanged after the removal and still stop at the first match. The same two fixes are needed in some sibling adapters; others already compare with equals and need only the notifyDataSetChanged call. A test should push a row id up to a larger value such as 200, reload the row, and check that getPosition returns its index and that remove leaves the list empty.